The J94 journey test, where no reward video comes back from the ad services, only checks that no watch-video-complete event arrives and that the user's score does not change. It does not check that the failed ad request is reported to the server's ad log with a failed status and the "激励视频请求失败" stage. That report is how the back end tracks ad failures, so a regression in it would go unnoticed. The test should also cover it.

Today the test in RewardVideoActivityTest logs in through LoggedInSession, registers on EventBus, drives the reward video screen into its failure dialog, and asserts two things: WATCH_VIDEO_COMPLETE is never posted and myScore() is unchanged. Nothing looks at what the screen reports about the failed request. Also, the Pangolin SDK is probably only initialised in the app once the user accepts the privacy terms, so in this test the ad path may never reach the SDK at all. I'll call StarterTaskFactory.initPangolinSdk() at the start of the session, the same as after consent. That way the request really goes out, fails, and takes the screen's own reporting path. It is better than stubbing the report directly.

The report probably goes out asynchronously, so reading the log right after the dialog appears could race. I'll wait with LoggedInSession.settle until session.server.adLog for this phone number is non-empty. Then I'll check the first entry carries "\"status\":0" and the "激励视频请求失败" stage text, and pass the entry as the assertion message so a mismatch shows what was actually sent. The existing checks on the event and the score stay the same, and the class comment should now also mention the reported stage.